The sync controller and the interstitial manager are created inside a callback handed to the app services, so nothing else can reach the interstitials and each call may build a fresh set. The main screen needs one shared instance, created once at startup and available through the service locator.

Right now `initialize` passes `AppServices` a lambda that builds a new `AppComponentsImpl(application, services, lazy { useCases })` and keeps only its `repository`. Whatever `navigation` that instance carries is dropped. If `AppServices` calls the lambda more than once, it probably gets a new components object each time. I want a single instance kept in `ServiceLocator.ads` as a lateinit `AppComponents`. I will build it after `this.services` is assigned and the toggles are set up, and have the lambda just read `ads.repository`. Keeping the lambda means `AppServices` itself does not change. It only resolves the controller later.

The risk is ordering. If `AppServices` calls that lambda inside its constructor or before `ads` is assigned, the lateinit throws. I still need to check when it is first called. A test should start the app and confirm that repeated lookups return the same `SyncController`. It should also confirm that `ads.interstitials` is the same object as `ads.navigation`.